The data summary screens read and write their "first time" red-dot flags and section-expanded flags through different preference helpers. This activity uses Preferences, the social housing screen uses SpUtil, and the main summary uses its own preferences object. Every screen should go through one shared preference store, so the flags behave the same everywhere and are easier to maintain.

Right now this activity reads is_first_basic_overtime_red_dot with a default of true through Preferences.getBoolean. When the arrange type row (rl_my_ot_sum_two_basic_overtime_arrange_type) is tapped, it hides the dot and writes false through Preferences.putBoolean. The social housing activity does the same thing with SpUtil, and the refresh handler calls getBoolean on the summary activity's preferences field. With three access paths it is easy to end up with a flag written through one helper and read through another. I am moving all of them to a single PrefsStore with generic get(key, default) and put(key, value) calls. I keep the key strings and the true defaults exactly as they are, so users who already cleared a dot do not see it again. That only holds if PrefsStore uses the same underlying preferences file as the old helpers, and I still need to confirm that.

Here I construct a PrefsStore inline at each call site, because the activity touches preferences only twice. The summary activity will instead keep a field, because the handler calls it often. The other callers of Preferences and SpUtil still need a look. A test should check that the dot shows when the key is unset, that the first tap stores false, and that the dot stays hidden on the next launch.